After I edit a medication and save it, its reminders are stored again but no alarms go off for them. Saving an edit should leave each saved reminder with a working alarm, the same as when a medication is first added.

Today `update` in the repository updates the medication, deletes the reminders it finds in `oldRem`, and then re-inserts each reminder in `it.reminders`. It throws away the id that `reminderDao.insert` returns, and it sets no alarm. The editing activity does call `addAlarm` for each reminder, but it does so before anything is stored, so the reminder does not yet have the id the database will give it. The alarm is then tied to a reminder that the repository deletes and inserts again, which is probably why edited reminders stop firing.

I'll do what insert already does. Each reminder gets its generated id before its alarm is set. That means `update` needs a `Context`, which the view model and `MedicationActivity` pass through. The early `addAlarm` in the activity goes. Deleting a medication should also cancel its reminders' alarms before the rows go. A test should edit a medication through the screens, then check that the alarms match the stored reminders and their ids, and that deleting the medication leaves no alarms.